Across the Android app, many identifiers are misspelled: the leaderboard edit adapter's edited-values getter, a `bind` parameter in the leaderboard fragment, register view methods, repository methods, preference accessors, an API key constant and a type converter class. The misspellings make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In the leaderboard fragment, the dialog's positive-button handler casts the RecyclerView adapter to LeaderboardEditAdapter and calls getEdditedItems. It then passes the returned map to updateValues. The bind method in the same file takes a parameter named leadeboard. Both are typos. The adapter's getter is being renamed to getEditedItems, along with its backing field, so this call site has to follow or it won't compile. The parameter rename is local to bind. It only touches the null check, setTitle, setKeys and isSuscriptionsCanAddRow. I'm leaving isSuscriptionsCanAddRow alone, because it lives on the Leaderboard model and renaming it would spread further.

The other renames follow the same pattern: setPasswordError, onSubmitClick, getSync, getCurrentBranchBuildingId, clearUserData, ACCESS_KEY, getThumbUrl and showShareUrl. Each one means finding and updating every caller and implementer. The ACCESS_KEY change only renames the constant; the header value itself stays the same. A build check is enough here, and no new test is needed. One existing behaviour still has to hold: the getter returns the live map rather than a copy, so edits typed in the dialog reach updateValues.